The client code is full of casts the compiler doesn't need. Examples are casting the grid's selected item to BeanModel, casting a bean model's bean to RunConf or Test, and casting the result of GWT.create to ServiceAsync. They add noise, trigger redundant-cast warnings in the IDE, and hide the places where a cast actually matters. I'd like these unnecessary casts gone from the run-configuration grid panel and the related client classes. The code should say the same thing more plainly, and the panel's selection, Run and Remove behaviour must not change.

In the run-configuration grid panel, every place that reads the current selection casts m_gridSelectionModel.getSelectedItem() to BeanModel. That happens in the selection listener, the Run handler, the Remove handler and setRunButtonState. The selection model is typed on BeanModel, so that cast does nothing. After an instanceof RunConf check, the code then casts item.getBean() or bean.getBean() to RunConf before passing it to showRunConf, the service's check call, or StoreController.remove. As I understand the GXT API, getBean() is a generic method whose return type is inferred from the target. That makes the explicit RunConf cast redundant, because the parameter type supplies it.

I'll drop the casts but keep the instanceof guards exactly as they are. The guards are the real runtime check now. Without a cast in the source, the compiler still inserts one at the call site, so a wrong bean type would fail there rather than inside the callee, and the null and instanceof tests have to stay in front of each call. The one risk is inference. If showRunConf, check or StoreController.remove is overloaded, an inferred generic argument could become ambiguous or pick a different overload. I still need to look at those signatures and confirm each one takes a single RunConf-typed parameter. The same cleanup fits the related classes: the Test cast in the grid renderer and the ServiceAsync cast on GWT.create, which is also generic in its return.

Nothing should behave differently. The Run button's enabled state still depends on a selection existing and oxTestTool.getRunId() being null. Remove is still enabled only when something is selected. Clearing the selection still calls showRunConf(null). Tests should pin these down: selecting and deselecting a row updates the details panel and both button states, Run checks the stored conf, and Remove passes the selected RunConf. A clean compile with no new ambiguity errors is the main thing to verify.